When a new location fix finds fewer NPR towers than before, or none at all, the map keeps showing the old ones. Markers for stations that are no longer found stay on the map. If the user had tapped one of them, its info bubble stays open even though the station is gone. After each fix the map and its station list should show exactly the towers that were found, and an empty result should give an empty map.

MapTest already checks that a tap leaves the camera and snippets alone and that the ad request refreshes. It never checks what happens when a later fix returns a smaller set of towers. The map code probably adds markers for the towers the loader returns. It likely either skips the update when the cursor is empty or never clears markers from the earlier pass, so stale markers and a selected marker's bubble survive. I will make the refresh replace the markers as a whole, clearing them even on an empty result, and drop the selection or bubble when its marker goes. That is better than trying to diff old and new marker sets, which would add bookkeeping for little gain. The exact spot where the update is skipped or appended still needs a look.

The tests should pin both cases down. In the first, I delete every row through TowerLocationContract.CONTENT_URI. I then give a fix at a new place whose elapsed realtime is an hour later, so it clears the update interval. After idling the main looper, map.getMarkers() should be empty. In the second, after the tap and the ad refresh, I clear the towers and feed the same San Francisco fix again. The stations list should then be empty, and drawing the MapView twice should give the same bitmap. That shows no bubble is left pointing at a missing marker and drawing does not fail.